The view lookups in ScreenSlidePageFragmentG's onCreateView still cast each findViewById result to ImageView or TextView by hand. These casts are redundant and clutter the code. Without them the lookups should read more cleanly and match the rest of the app, and behavior must not change.

In onCreateView the fragment inflates activity_page_fragments and then fetches six views from rootView: letter, pic, destroy, next and back as ImageView, and text as TextView. Each call wraps findViewById in an explicit cast. With the generic findViewById in current Android and AndroidX, the return type is inferred from the field it is assigned to, so these casts add nothing. The same cleanup is under way in MainActivity, Sliding and SpinnerActivity. There, casts to LinearLayout, TableLayout and ViewPager are dropped, and unused imports such as LinearLayout and TableLayout go with them.

I drop the casts and keep the field assignments exactly as they are. The types are still checked at runtime on assignment, so a layout mismatch still fails where it did before. There is no change in behavior to test. It is enough that the project compiles and the slide pages still show the picture and letter and scale their views as before. The imports in this file still need a look, since an import used only by a cast would now go unused.